The AMA view bindings do not compile because they look up every view ID through `R.ViewIds.*`, and that is not where the resource class exposes view IDs. These classes include the answering list item, answer list item, header list item and header card bindings. Each bind method needs to find its child views by the standard view ID constants, so the AMA list items and header card can be inflated and bound again. Lookup behaviour and missing-view error reporting should stay exactly as they are.

Each binding's `bind` method walks a `missingId` labelled block. For every child it records the ID in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null, so the code after the block can report which view is missing. In the answering list item this covers `answererProfilePicture`, which is then wrapped with `ProfilePictureBinding.bind`, and also the two answering-questions text views, `live_badge` and `live_pulsing`. Every one of those references goes through `R.ViewIds`, which probably does not match the generated resource class, where view IDs live under `R.id`.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, in both places each ID appears: the assignment to `id` and the lookup argument. The two must stay paired. If only the lookup changed, the assignment to `id` would still use `R.ViewIds` and would not compile. I keep the same field names and order. I am not adding an alias class, which would hide the mismatch rather than fix it. I also leave the control flow alone. The casts of `rootView` and the nested `bind` calls for included layouts stay as they are.

The same pattern shows up in the answer list item, header list item and header card bindings, and probably in other binding classes too. I'll search the whole project for `ViewIds` so that no reference is left behind. A useful test inflates each AMA layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the thrown message names that child's ID resource.